The award icon on the main screen is meant to be hidden when the app runs as the pro package, com.lordavia.djmixerplayer.pro. It never is. The check that should decide this compares two fixed strings, so it is always false and pro users still see the icon. I want that check to look at the package the app is actually running under. While in that area, I'd also like some unclear local and parameter names in the main screen and the related activities tidied, with no change in behaviour.

In the setup code of MainActivity there is a block that hides R.id.ivAward. Its condition compares the literal "com.lordavia.djmixerplayer" with the literal "com.lordavia.djmixerplayer.pro". Those strings can never be equal, so that branch is dead. The icon can only be hidden by the separate condition just above it, and a pro install still shows it. The intent is plainly "hide this when we are the pro package", but the left side was frozen as a constant when it should ask the running app.

The fix is to compare getPackageName() against the pro id. It reads the application id at runtime, which is what separates the pro build from the free one, so the same source behaves correctly in both. I considered a build-time flag, but then the pro id string and that flag would both have to stay in step. The check already names the pro package, so asking the context directly is the smallest change that matches the original intent. The earlier visibility block stays as it is. Both branches set the same view to INVISIBLE, so running both is harmless.

There is one edge case. getPackageName() returns the full application id, so a variant that appends a suffix to the pro id probably won't match, and the icon would show there. That needs a look at the build configuration, but it is no worse than today. On the free package the comparison is false, as before, so free users see no change from this block.

The rest is renaming for readability, with no change in behaviour. In animateMovie the parameter rightLeft becomes side, since it carries 1 or 2 to pick the panel. The comparisons 2 == side and 1 == side keep the same values and branches, and the 500 ms duration and translation values are untouched. In the two cover-spin methods I inline the LinearInterpolator into setInterpolator, because the local variable added nothing. In the group update receiver, testGroup becomes update. Each side still re-queries groupDao by id, reverses the list in place and resets the playing position to -1, and I keep the existing order of setItems and setPlayingPosition on each side. Alongside this I do similar renames elsewhere. In PlayActivity the Side parameter p becomes side, vonly becomes videoUri, and the literal 23 becomes Build.VERSION_CODES.M. In AudioListActivity and GroupSelectAudioActivity, intent1, audiogroup and isexit become clearer names. isexit actually means "not in group", so notInGroup fits. None of these touch logic.

For testing, the key assertion is visibility. Under the pro package id, ivAward must be INVISIBLE after setup, even when the earlier condition would leave it visible. Under the free package it must follow only the earlier condition. A quick regression pass should also confirm that panel slide-in and slide-out still pick the right side, and that a group-changed broadcast still reloads the matching side's list in reversed order with no item marked as playing.